In the settings fragment, the field that guards against sending overlapping verification-code requests is named `resulttype`. The name says nothing about its purpose, and only the doc comment explains that it is true while a request is running. Readers have to trace `sendCode` and its callbacks to understand the guard. The field should have a name that states its meaning so the code reads clearly. Behaviour must stay exactly the same.

Right now `resulttype` is a private boolean that starts false. `sendCode` sets it to true as soon as it is called. The anonymous `getCourseId` callback calls `sendCode(phoneNumber)` only when the flag is false. The flag goes back to false in three places: the no-network branch, where `NetUtil.getNetworkState` returns 0, and both the `success` and `error` callbacks of the request. So the flag means "a code request is in flight", but its name suggests a result or a type, which misleads anyone reading `getCourseId`.

I'm renaming it to `sendingCode`. That name matches the existing comment and makes `if (!sendingCode)` read as plain English. I could add more comments or wrap the check in a helper method. The comment already explains the flag, though, and the confusion comes from the name itself, so a straight rename is the smallest fix. Since the field is private, every use sits in this class: the declaration, the check in `getCourseId`, the set in `sendCode`, and the three resets. All of them have to change together or the class won't compile. Nothing outside the class should be affected, though a quick search for the old name is cheap insurance.

This change doesn't touch any logic, including the order of `NetLoding.dismiss()` and the flag reset in each callback. There's nothing new to test. Any existing check that a second `getCourseId` call during an in-flight request sends no new request, and that the guard clears after success, error or no network, should still pass unchanged.